The settings DI module and the cashless-payment settings screens still use the old "TorroLor" naming for the payment terminal domain. That covers the type enum, the entity, the get and save use cases, the gateway, and constructor parameters such as torroLorId and torroLorType. The rest of the code now calls this concept a cashless payment, so the mixed vocabulary makes the code harder to read and search. The Koin wiring and the view models should consistently use the cashless-payment names. Behaviour must not change: every settings screen still resolves, loads and saves exactly as before.

The Koin module registers a view model for each cashless terminal settings screen: Garroro, Garvelin, SydeNor, FenmeRio, EllaTix, NotIntegrated, PridaVo and ValteRen. It also registers SetActivePosTerminalUseCase and the save-settings use case as singles, along with SelectTorroLorTypeViewModel and GeneralSettingViewModel. Every one of these passes its dependencies by named argument, for example getTorroLorUseCase, saveSettingsTorroLorUseCase, torroLorLocalGateway and torroLorType, and imports TorroLorType and SaveTorroLorSettingsUseCase. The domain has been renamed to CashlessPayment: GetCashlessPaymentUseCase, the CashlessPayment entity, CashlessPaymentType and SaveCashlessPaymentSettingsUseCase. This module is where the old names still get wired together.

The view models take named parameters, so renaming a constructor parameter there breaks the module at compile time until the matching argument name changes here too. That makes this a lockstep rename. ValteRenSettingsViewModel now takes cashlessPaymentId instead of torroLorId. FenmeRio and EllaTix take cashlessPaymentType. Every settings view model takes getCashlessPaymentUseCase and saveSettingsCashlessPaymentUseCase. The general settings entry needs deleteCashlessPaymentTypeUseCase. The use case constructors take cashlessPaymentLocalGateway. I keep named arguments rather than switching to positional ones. Positional wiring would compile past a reordering silently, and the named form is what catches mismatches like this.

The Koin semantics have to stay the same. The lambda parameters for paymentId and paymentType are destructured by position. The comments say callers must pass paymentId first and the type second, and that swapping them fails at the cast. Only the declared type of paymentType changes, from TorroLorType to CashlessPaymentType, and the order stays as it is. I update the comment text to name the new type so it doesn't refer to something that no longer exists. The local lambda name paymentType can stay. SetActivePosTerminalUseCase and the save use case remain single, because the comments depend on the same instance being shared and on every settings view model resolving the save binding through get().

For the rest of the project: the DI definition for GetCashlessPaymentUseCase, the gateway and the delete use case probably live in other modules, and their bindings need a look so get() still resolves under the new types. The same goes for any caller that passes parametersOf with a TorroLorType, such as the screens opening FenmeRio or EllaTix. If they still pass the old enum and it no longer exists, compilation catches it. If the old enum somehow still exists, the runtime cast in the destructuring fails instead. The select-type screen and its view model, now SelectCashlessPaymentTypeViewModel, need their references updated as well.

The edge cases come down to parameter handling. A null paymentId must still reach each view model as null, which signals a new terminal. The ValteRen view model then builds a fresh entry with HALYK_SMART_POS on save. EllaTix and FenmeRio must keep receiving the type that was passed in, because their title resource comes from it. None of this logic moves. The only risk is a missed rename that compiles but binds the wrong thing, and since every binding is by type, that is unlikely.

A test should build the Koin graph with checkModules, or an equivalent verify call, and supply the parameter sets. It should pass a null or string paymentId plus a CashlessPaymentType for FenmeRio and EllaTix. That confirms every view model and both singles resolve. A focused test could also create FenmeRioSettingsViewModel with a specific type and assert that titleResId matches that type's titleResId, which pins the parameter order.